The shared Robolectric test base is not ready for the upcoming MainActivity UI tests, and it is fragile for the service tests. If more than one service start is queued, the tests feed the service a stale intent. The helper that reads list titles only sees rows that happen to be attached as children, not every adapter item. The "silent profile applied" checks also wait on the wrong signal, because the ringer switches to vibrate after the volumes are set. The base needs to support these scenarios reliably.

Right now `deliver` calls the receiver and then hands the service whatever `shadowOf(app).getNextStartedService()` returns, which is the oldest queued start. Once an activity launch also starts the service, several intents pile up and the service processes the wrong one. I want the most recent start instead. So I'll add `lastStartedService()`, which drains the queue and keeps the final intent, and use it in `deliver`. The new MainActivity test can use it too after `buildActivity(...).setup()`. Draining also leaves the queue empty for the next call, so later deliveries don't pick up leftovers.

`titles` walks `list.getChildCount()`, which counts laid-out child views. That count doesn't have to match the data and says nothing about adapter order. I'll iterate `getAdapter().getItemCount()` and fetch each row through `findViewHolderForAdapterPosition(i).itemView`. The existing measure and layout to a tall size should make every holder exist. If a list ever grows past that height the lookup would return null, which is acceptable for these small fixtures.

For the silent profile, the service sets the ringer to vibrate after the volumes. Waiting on system volume 0 can therefore return before the ringer mode changes, and the follow-up ringer assertion races. `awaitVibrate()` waits on `RINGER_MODE_VIBRATE` and then asserts system volume is 0. The two ServiceTest spots that call `awaitVolume(0)` switch to it. Tests should pin down the adapter-ordered titles and the silent end state.